In the day-filter handling of the filter chip click listener, the loop variable for each departure being checked is named `test`. That name reads like leftover debugging and says nothing about what the object is. This makes the two weekday filtering loops, one that hides departures and one that restores them, harder to follow than they should be. Please give the variable a clear name that says it holds a departure, so the intent is obvious to the next reader. Filtering behaviour must stay exactly as it is now.

Right now, when a day chip is tapped and `removedByDay` is true, the listener walks `departures`. It moves into `dayList` every entry whose `day` is null, and every entry with no weekday flag equal to 1 for a selected index in `daySelected`. After each removal it decrements `i` so the element that shifted into slot i still gets checked. In the `addedByDay` branch it walks `dayList` and moves back into `departures` every entry with a non-null `day` whose flag for the tapped `dayIndex` is 1, again stepping `i` back after a removal. Both loops call the current element `test`, which hides the fact that it is a `DepartureTableActivity.Departure`.

The fix is purely a rename. I'll call it `departure` in both loops, since that is what it holds and it reads naturally next to the `departures` list. I considered something shorter like `d`, but the conditions already repeat the variable sixteen times, so a descriptive name helps more than it costs. I'm also not restructuring the weekday checks, for example into a helper that maps an index to a flag. That is a tempting cleanup, but it would change more than the naming problem asks for and would need its own review.

Edge cases matter only in that they must not shift. The null `day` check comes first in both conditions, so short-circuiting still guards the field access. The remove-by-object calls followed by `i--` keep their current order. Because each loop declares the variable inside its own scope, reusing the same name in both branches causes no clash. I should still check that nothing else in the method already declares `departure` in an enclosing scope, because Java would reject a shadowing local. Nothing outside this method refers to the local name, so no other code should need touching.

No new test is strictly required for a rename. If coverage exists or is added, it should pin down the existing behaviour. Deselecting a day should hide departures lacking any selected day, and those with a null `day`. Reselecting it should restore only departures flagged for that day, and adjacent matching entries should all move, not just every other one.